The account screen's device-event callbacks carry names that don't match the shared device listener callbacks the other screens implement. Its @Override methods therefore don't line up, and the build breaks or the events never arrive. They should use the common callback names so connection updates reach the screen again.

AccountFragment overrides three callbacks: onDeviceUpdate(DeviceSession, int), onTrackerChanged() and onDeviceHealthChanged(DeviceSession, boolean). Each is marked @Override, but the names probably no longer match what the listener that BaseLiveFragment brings in declares. The sibling screens (GraphsFragment, DataManagementFragment and the slide activities) don't all use the same names for the same three slots: GraphsFragment and DataManagementFragment share AccountFragment's names, while the slide activities each use their own. The parameter lists already match, with the same shape in each slot, so only the names are wrong. I'll rename them to onConnectionStatus, onDisconnected and onVerificationChanged. Renaming the interface to fit this one class isn't an option, because the implementers diverge in different ways. There has to be one canonical set of names.

Behaviour stays the same. onConnectionStatus still calls KaneLive.instance.selectTab(0) on every report, whatever the device state or pendingData. The other two bodies stay empty. The same renames have to go through the other fragments and activities, or the build still fails. A test should confirm that the class compiles against the listener and that a connection-status event selects tab 0.